The product list adapter has accumulated small clutter that makes it harder to read and maintain. The multi-select edit button is held in a field named `edit1Layout`, which says nothing about what it does. The constructor parameter is called `items1`. Shared preferences are opened with a bare `0` for the mode. There is also dead code: an unused `TypeToken` import, a `TypeToken` object that is built and then thrown away, and `response` casts that are never read. The goal is a clean-up that leaves behaviour exactly as it is, so the class is clearer to future readers.

The adapter currently keeps references to several activity-level action buttons. One of them is `edit1Layout`, bound to `R.id.LinearLayoutEdit1`. Its visibility flips on selection size. When exactly one id is selected it is hidden and `copyLayout` is shown. When more than one is selected it is shown and `copyLayout` is hidden. So it is the bulk or marked-items edit action, and the name `edit1Layout` hides that. I want to rename it to `markEditLayout`. The layout id `LinearLayoutEdit1` stays as it is, so no resource file has to change.

The field is public, and it is not only used inside this file. `DelayedSelectRunnable` reaches into `listener.adapter.edit1Layout` in two places: when a long-press selection starts, and when the selection count drops back to one. Both uses have to be renamed at the same time or the build breaks. Before I finish I also need to search the project for any other reference to `edit1Layout`, in case another caller uses the public field.

There are a few smaller items in the same pass. The constructor takes `items1` and assigns it to the `items` field. I want to name the parameter `items` and assign through `this.items`, which is the usual Java style. `getSharedPreferences("shared preferences", 0)` should use `Context.MODE_PRIVATE`. That constant is 0, so nothing changes at runtime, but the intent is visible. It does need the `android.content.Context` import. The preference file name stays exactly the same, so already-stored data is still read.

The dead code comes out next. In the `ProductViewHolder` constructor there is a `new TypeToken<ArrayList<String>>() {}` whose result is never assigned. It builds an anonymous subclass and drops it, so removing it only loses a wasted allocation. After that, `TypeToken` has no other use in the file and its import goes too. I keep `gson = new Gson()`, because the field may still be used for serialization elsewhere, which I should confirm. Two Volley `onResponse` callbacks cast `object` to `String` into a local `response` that is never read. One is in the delete path, which only calls `activity.loadProducts()`. The other is in the copy path, which shows a message, hides `editLayout` and reloads. Removing the casts drops a possible `ClassCastException` if the response were not a String. In practice the requests are probably `StringRequest`s, so the visible behaviour is the same.

I am not renaming the other oddly named fields such as `image1` and `image2`, because those are item data rather than UI state, and `DelayedSelectRunnable` reads them. I am also leaving the design alone, where view holders look up activity views with `activity.findViewById`, even though it is awkward. Changing either is a larger refactor than this clean-up should be.

There is no new logic to test, so verification means confirming nothing moved. The project should compile, with both files updated together. A manual or instrumented check should cover selection. Long-pressing one product hides the marked-edit button and shows copy. Selecting a second product shows marked-edit and hides copy. Going back to one selection reverses that. Delete and copy should still reload the list, and copy should still show its success message. Preferences written before the change should still be read afterwards, which confirms that the file name and mode are unchanged.